FilteredAdapter exposes its kept icon names through a method called filter(), which reads as if it runs filtering on each call, when it only returns the names already chosen in the constructor. Callers should get those names through a plain, accurately named accessor, getNames(), so the code is not misread.

Right now SearchQueryListener builds a new FilteredAdapter for each query in both onQueryTextChange and onQueryTextSubmit. It then assigns filteredAdapter.filter() to activity.weekdayNames before setting the adapter on the grid. The filtering happens in the FilteredAdapter constructor, which stores the result in names, and filter() just returns that array. The name suggests work or a side effect that doesn't exist, and a reader could think calling it twice filters twice. I'll rename it to getNames(). That matches what it does and keeps the existing contract that weekdayNames tracks grid order, because item clicks index into it by position.

Since this is a public method rename, every caller has to switch over in the same step. That means both methods here, GridSearchListener, and the class doc comment on FilteredAdapter that mentions filter(). Other callers probably exist and still need a search. Behaviour does not change, so the tests only need to confirm that getNames() returns the kept names in grid order after a query.